In the contacts screen and the add-to-favorites contacts screen, the search overlay layout is held in a field called `vs`, and the method that shows or hides it is called `setvbackground`. Neither name says what it does. `vs` is also easy to confuse with the search EditText, whose view id is `R.id.vs`. The method does not set any background; it toggles the overlay's visibility depending on the search text and focus. The field and the method should be renamed in both activities so the code reads clearly. Behaviour must stay exactly the same.

Right now `contacts_Activity` keeps a `RelativeLayout vs` bound to `R.id.vs1`, and a separate `etsearchview` bound to `R.id.vs`. `setvbackground(boolean focus)` trims the search text. If anything is left, it sets `vs` to GONE. Otherwise it hides `vs` when the field is focused and shows it when it is not. The same field also gets set to GONE from several other places: the ad-closed branches where `fb_ad == 3` or `admob_ad == 3`, and the else branch near the interstitial code. `contacts_Add_favorite_Activity` has its own copy of the same field and method, reached through `SearchFocusListener`, and a click listener that hides the layout. The problem is only readability. The name `setvbackground` suggests the method changes a background, and `vs` collides in a reader's mind with the `vs` view id, which belongs to the EditText and not to this layout.

I'll rename the field to `searchLayout` and the method to `setSearchLayoutVisibility`, and update every reference. I'll also adjust the inline comment so it no longer says "vs layout". I'm leaving the XML ids `vs1` and `vs` alone. Renaming them would touch the layout resources, and probably other activities that share those layouts, which widens the change for little gain. The Java name is what readers trip over. I also considered merging the two identical visibility methods into a shared helper. I'm not doing that here, because that is a structural change and this one should stay a pure rename that is easy to review.

Both methods are private, and `vs` is package-private, so any other class that touches these fields would break at compile time. That needs a check across the project before I rely on the rename being contained. The favorites activity calls the method through `contacts_Add_favorite_Activity.this.`, so that call site must be updated too. Since nothing about the logic changes, the edge cases stay as they are. Whitespace-only text still counts as blank because of the trim, and a focused empty field still hides the overlay.

There is no new behaviour to test. A quick check should confirm three things on both screens: the overlay is visible when the search field is empty and unfocused, it hides when the field gains focus, and it stays hidden when the field loses focus while it holds non-blank text. On the main contacts screen, I should also confirm that closing an ad with action code 3 still hides the overlay.